The data-binding classes in the commonbiz module refer to their framework types by opaque names: f_2 for the binding component and ViewDataBinding.i_2 for the included-layouts holder. Across PromotionCodeBinding and its sibling bindings, these references should use the real androidx.databinding type names. Readers can then see what each constructor takes, and the classes line up with the library's actual API.

At present PromotionCodeBinding imports androidx.databinding.f_2. It takes an f_2 as the binding component in both its public and private constructors, and it declares sIncludes as ViewDataBinding.i_2. These names say nothing about their role. The public constructor passes the component, root, the count of 18, sIncludes and sViewsWithIds to ViewDataBinding.W, so the types plainly are the DataBindingComponent and the IncludedLayouts holder. I want to use those names directly. Adding aliases or wrapper types would keep the confusing names around.

The rename has to be consistent across files, or it will not compile. MerchantProfileBinding, ShimmerPlaceholderBinding4, ErrorViewBinding, DebitCardBindingImpl, BarCodeBinding and OtpVerifyBinding get the same import and field changes. OtpVerifyBinding also moves from callbacks.l_2 and kotlin.u_2 to Function1 and Unit. The parent base bindings probably declare f_2 in their own constructors, so they need the same rename; I still need to check them. W and the view-id tables stay as they are. None of the constructor argument orders or casts change, which matters because swapping same-typed arguments would still compile. The real check is that the module compiles and each binding still inflates with the right view types.